The live cyber section page lists only its top content and never shows the partner team banners. Users should see those banners at the top of the page, and tapping one should open that team's info, so partner teams are visible and reachable directly from the live page.

Right now BrariMexMainFragment's loadRows reads the page from CyberPageParams and returns only the rows built from module.topContent for the Live games page. The partner banner use case, GetPartnersTeamInfoBannerModelUseCase, is only constructed inline inside the partnersTeamsInfo scenario in CyberStatisticModule, so the fragment has no way to reach it. I'll lift it into its own lazy partnersBanners property and hand that same instance to PartnersTeamsInfoScenario, rather than building a second copy for the fragment.

In loadRows I'll map each banner to a Row titled with banner.name whose click calls listener.onTeamSelected(banner.name), and put those rows before the topContent rows. I still need to check that the use case is actually invocable with no arguments the way I'm calling it and returns banners with a name. Keying the selection on the name is probably weaker than an id, so I should confirm names are unique. A test should check that banner rows come first, in order, that a tap passes the right team name, and that with no banners the page is just the top content.